The service tests carry names, uids and domain values that embed prefixes such as "t1", "t3" and "t5". Examples are "t3 dns", "a.t3", "t3.dyn.test" and "t3user" in the DNS system test, and there are similar ones in the WLAN, registry and IPSec tests. These prefixes look like leftover labels from some earlier grouping of the tests. They mean nothing to a reader and clutter the assertions. The fixture values should be plain and self-explanatory, and domain-style values should use example-style test domains. Each test must still check exactly the same behaviour.

The DNS system test registers a device with a MAC, a display name, a type and a uid. It then sets address records, DNS cache, server records and DDNS, and reads each one back. Every string it writes and then asserts carries a "t3" marker: the device name "t3 dns", the uid "t3dns", the fqdns "a.t3", "b.t3" and "c.t3", the DDNS domains "t3.two.test" and "t3.dyn.test", and the user "t3user". None of the assertions depend on that marker. They only compare a value written with the value read back, check the record order after an insert or a removal, or check what the DDNS tab reports before it is set, such as its five records. The marker is noise, and the same pattern shows up in the WLAN, registry and IPSec 11d tests.

I am replacing the markers with neutral values. The name and uid become "dns". Hostnames move under "example.test", giving "a.example.test", "b.example.test", "c.example.test", "two.example.test" and "dyn.example.test", and the user becomes "user". Reserved example-style names make it obvious that these values are fixtures, and they read like real fqdns, which "a.t3" does not.

The main risk is uniqueness. The prefixes might have been keeping names or uids apart between tests that share a registry. In the registry test, manualRegister rejects a taken name, so the plain names still need to be distinct within that test's own setup. Whether device names such as "gw", "taken" or "wireless" can now clash across test classes depends on how the test database is reset between tests. I still need to check that. The MAC addresses stay unchanged and remain distinct per test, so device identity is unaffected. Inside this DNS test the values stay distinct from each other, so the order checks still tell the records apart. That matters for getAddressRecord at index 2 after the insert at idx 0, and at index 1 after removeAddressRecord.

Every value that is written and later asserted has to change together. If "b.t3" is renamed in the write but not in the assertion, the test breaks. The same applies to the "dyn" domain set through setDDNS and read back through getDdns. The "two" domain is only set on a bean and is never asserted. Values that carry no marker stay as they are: the IPs, "sampleuser", the server record names "s1" and "s2", and the integer fields.

The tests should keep pinning down the same behaviour as before. The cache's maxTtl round-trips. Inserting at idx 0 shifts "b.example.test" to index 2. Removing index 1 leaves "c.example.test" at index 1. DDNS reports five records, the first with no domain and the fifth with idx 5. After setDDNS, active is false and the first record's domain is "dyn.example.test". I expect these tests to pass unchanged in meaning.